Every activity built on BaseFragmentListActivity has to cast the inherited binding to ActivityTabVpBinding before it can reach viewPager. That repeats the same cast in many subclasses and would fail at runtime if a layout ever changed. Subclasses should use the binding directly, already typed.

Today each list activity (ZxsjJianBaoListActivity and eleven siblings) calls super.initTabs() and then writes ((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5). The cast is needed because the binding field inherited from BaseFragmentListActivity is probably declared with a general binding type rather than the concrete tab/view-pager binding. The real fix is in the base class. It should expose binding already typed as ActivityTabVpBinding, probably through a generic parameter or a narrower field type. Then the subclasses just drop the cast and the now-unused import. Adding a typed helper getter is another option, but it would still leave the loosely typed field in place for every subclass.

The base class change is in a file I still need to edit. I also need to check that no subclass inflates a different layout into that binding, because that would now fail at compile time instead of at the cast. Each subclass keeps its offscreen page limit of 5. The check that matters is the build itself: every subclass has to compile, and each tab screen should still open with its view pager working.